The DM message adapter identifies the "followed" message type with a bare literal 6 in both binding and view-holder creation. That magic number is hard to read and easy to get out of sync. The follow type should be referred to by a meaningful name in both places.

In onBindViewHolder the adapter routes type 6 to bindFollowedMessage. In onCreateViewHolder the same literal 6 inflates MessageItemFollowedBinding. Nothing in either branch says that 6 means "followed", and the two uses are only tied together by repeating the same number. I want both branches to use a named constant, DM_ITEM_TYPE_DM_ITEM_FOLLOW, so the follow case reads clearly. A later change to the value then happens in one place instead of two.

Behaviour should not change. The constant has to hold the same value the code uses now, and I still need to check where it is declared so that it resolves inside this class. I am leaving the other literals (5, 19, 44, 40) alone for now. Turning all of them into constants would be a wider cleanup, and this change only targets the follow type. A test should confirm that a follow-type message still gets the followed view holder and goes through bindFollowedMessage.